When a member still has empty profile fields, the stack mixes question cards with people cards. After she swipes past the last person it should show the empty state. Today it can end up blank instead, or a question can appear with nobody around it. Questions should come only before people, and the stack should end on the empty state.

The existing test `aQuestionCardAnsweredFromTheStackIsSaved` signs Kim in with an empty status and expects the status question. It creates no other person, so its setup assumes the question shows up whether or not there are people. If the server is to ask questions only ahead of people, that test needs another member, Lea, or it will never see the question. I'll add her with a comment saying why. The behaviour itself probably lives in the server fake and in the stack's card handling, which I still need to check.

The new test has to pin down the end of the stack. Max has an empty status and has seen everyone. Ned exists. I wait until both the status question and Ned's card are present, with `cardNames` equal to just Ned. Then I swipe left twice, passing the question and then Ned. I wait until `match(max, ned)` is non-null on the server, so the pass has gone through. Then I require `stack_empty` to be shown and `cardNames` to be empty. This tells a leftover blank view or a trailing question apart from a real empty state.